When a LaTeX file with an address is generated, the output emits an \address command. The standard article class does not define that command, so the generated document fails to compile. The address should still appear in the document, shown under the author.

Right now the preamble writer emits \author when author is non-empty, \title when title is non-empty, and \address when address is non-empty. That last command is the cause. The article class has no \address, so LaTeX stops with an undefined control sequence whenever an address is set. I could define \address in the preamble or switch classes. Putting the address inside \author is simpler: it is separated from the author by a line break (\\), and the title block already renders it below the name.

I build a local string starting from author. If address is non-empty, I append it, with "\\ " before it only when the author is non-null and non-empty. I then emit \author once, only if that combined string is non-empty. Edge cases: address without author gives \author{address}, author without address behaves as before, and both absent gives no \author. A test should check the combined \author content for each of these cases and confirm that no \address appears.